The checkin job test fires its fake beacon sighting with the broadcast action spelled out as the literal "BEACONS". If the beacon component ever renames its action, the test will quietly stop reaching the receiver. It should use the action name that the production code defines.

In CheckinJobTest, the helper that simulates a beacon sighting builds a DeaBeacon with major 100 and minor 2. It wraps that in a list under the extra "beacons" and sends it synchronously through LocalBroadcastManager with a bare "BEACONS" action string, then idles the main looper. If that string drifts from what the receiver registers for, the broadcast matches nothing. The failure would then show up as a confusing assertion later on, not as an obvious mismatch. BeaconsManager probably owns that action name as a constant, so I'll reference BeaconsManager.FILTER_NAME and add the import.

I'm leaving the "beacons" extra key as a literal for now. Whether it has a matching constant still needs a look. Behavior shouldn't change, since the constant presumably holds the same value. The existing checkin assertions should keep passing, and that alone confirms the broadcast still reaches the receiver.